Two keyboard problems need fixing. The pressed-key background is not inset horizontally like the other key backgrounds, so pressed keys look misaligned. Also, after switching to a keyboard layout with no search key, the view still holds the previous layout's search key. It should hold none.

The view sets horizontal insets on layer 1 of each key background drawable (functionLayers, userExtensionKeyLayers, spacebarLayers, keyBackgroundLayer) using keyLeftPadding and keyRightPadding. pressedLayers is skipped. When a key is pressed, its highlight is therefore probably drawn at full width and stands out against the inset normal state. The fix is to give pressedLayers the same inset call next to the others. That is simpler than special-casing the pressed drawable at draw time.

When a keyboard is set, the loop over keyboard.getKeys() assigns searchKey for code -204, and the last match wins. Nothing clears it first, so a layout with no -204 key keeps a stale reference from the previous layout. Resetting searchKey to null before the loop covers that case. I am updating the comment to match. Code that reads searchKey still needs a check that it handles null. A test should switch from a layout with a search key to one without and assert that searchKey is null.